Screens that need no presenter logic depend on a `DefaultPresenter` under `lib.base.presenter`, and the generated Dagger component wires it in from there. The wanted outcome is one shared no-op presenter, in the mine module's presenter package, used consistently by these screens and their injection code.

This file is a Dagger-generated-style component. It imports `DefaultPresenter` from `lib.base.presenter` alongside the rent-car activities and `BaseBindingFragment2_MembersInjector`. The presenter that is meant to be used lives in `com.velrinix.onecar.mine.presenter`. It is being updated to extend `BasePresenter<DefaultContract.IView>` and to take its contract from `lib.base.presenter.contract`. The other components that use `DefaultPresenter` switch to the mine package too. I only need to repoint the import. The types used in the component body stay the same by simple name, so nothing else in this file should need editing.

I'm not keeping the lib.base class, because having two presenters with the same name invites type mismatches against `DefaultContract.IView`. Other things still need a look. The views injected here must implement `DefaultContract.IView` from the lib.base contract. Any module or factory that provides `DefaultPresenter` should resolve to the same class. The check that matters is a clean compile of the component and successful injection for these screens.